Magic values are scattered as literals through the app: file type 2 means "folder", and UPnP device-type strings, the device-name markers, the progress fragment tag, DIDL tag names and file extensions are also inline. The adapter and the file browser fragment each hard-code 2 for folders and can drift apart. We want these values defined once and shared, so each meaning has a single definition.

Right now FileBrowserAdapter decides between folderIcon and audioIcon by testing file.getType() == 2, and a comment explains that 2 means folder. FileBrowserFragment makes the same test to decide whether a tap on an item navigates into a folder. Because the literal is duplicated, someone could change one check and not the other, and the icon would then disagree with the navigation. I am moving the value into the shared AppConstants class as FOLDER_TYPE and importing it in both files. Once the name says what the value means, the comment is no longer needed.

I am doing this as part of a wider sweep. The UPnP schema and device-type names, the "welreTo" and "bit_api" name markers, the PROGRESS_TAG in FragmentUtils, the DIDL tag names and the .pcm/.wav extensions also move into AppConstants. I could have given FilesModel an isFolder() helper instead, but one constants class keeps all the shared values in one place. Every constant must keep exactly the old value, so that behaviour does not change. A test should check that an item of type folder still shows the folder icon and still navigates into the folder, and that every other type still shows the audio icon.